On the balance screen, tapping the withdraw button crashes the app when no Paytm balance has been saved yet. Adding Paytm funds can also have its result handled as whatever screen flow ran before. Both should work reliably, with no crash and no misrouted result.

The withdraw click handler calls Double.parseDouble on Utils.get_saved_data("paytm_balance") and compares the result with Constant.user_model.getDue(). When nothing has been stored, the value is probably an empty string, so parseDouble throws NumberFormatException and the click crashes. I'll check for the empty string first and rely on && short-circuiting. With no saved balance the condition is then false, so Paytm_manual_withdraw is not started. A try/catch, like the one Paymode_selection uses for paymode_id, would also catch non-numeric values. But the balance is probably only ever empty or a number the app saved itself, so the direct check reads more clearly. That assumption still needs a look.

Before Paytm_Add_fundsTask runs, I'll reset MainActivity.task_type to -1. Select_payment_method does the same before Paytm_loginTask. task_type is probably read when the result comes back, so a leftover value could send that result down the wrong path. That reader still needs checking. Tests should cover three cases: an empty saved balance does not crash and does not start the withdraw task; a balance above the due amount does start it; and task_type is -1 when the add-funds task starts.